Rotating the device, or any other configuration change that recreates the activity, currently ends the analytics session and starts a new one. Sessions should survive activity recreation and end only when the user actually leaves the app, so session counts and durations stay accurate.

Right now the destroy handler ends the session as soon as `tracker.activities` is empty. It logs "App quit", clears `pendingSessionEnd` and removes the timeout message. During a rotation the old activity is destroyed before the new one exists, so the list is briefly empty and the session ends. Then `onActivityCreated` sees an empty list, reschedules the alarm and job services and starts a fresh session. The fix in the destroy path is to skip the immediate end when `activity.isChangingConfigurations()` is true. That check is more reliable than guessing from timing or delays.

In that case the earlier stop has left `pendingSessionEnd` set and the session kept alive. So when the next activity is created with an empty list, I also require `!tracker.pendingSessionEnd` before starting a new session. The start/resume path probably clears the pending end, but that still needs a look. A test should rotate an activity and confirm one session and no rescheduling, and confirm that a real finish still ends the session immediately.